The playlist manager's default maximum cache age is written as the bare number 86400000L, with only a comment saying it means one day. Readers have to trust or recompute that figure. The default should read plainly as one day in the code, with the same behaviour.

When the load action runs, onHandleIntent reads EXTRA_MAX_AGE_MILLISECS from the intent. If the extra is missing, it falls back to 86400000L, and the "Defaults to one day" comment above that line is the only thing that says what the figure means. Android already provides DateUtils.DAY_IN_MILLIS, which is exactly this value. Using it lets the code state its intent directly. I prefer it to a private constant in this class because the framework name is already well known and nothing would have to be kept in sync. The only other change needed here is importing android.text.format.DateUtils.

The value stays the same, so loadPlaylist receives the same maxAgeMillisecs as before, whether or not the caller supplies the extra. A test could pin that down: when the extra is absent, the default should still equal 24 × 60 × 60 × 1000. The sibling playlist managers have the same literal (one writes it as 86400000 without the L), so they should get the same treatment.